Two problems in the connection pool code. When only the SSL session is wanted, the SSL socket it opens is never handed to the usual close path, so it can stay open. When a server is reactivated after its retry wait, its pool state is reset without the lock the pool otherwise takes. Both should be fixed so sockets are not leaked and the pool state stays consistent.

In the branch that only needs the SSL session, the code creates an SSLSocket through socketFactory.createSocket and calls getSession on it, but keeps it only in a local variable. The comment I'm adding says closeSocket closes the socket field, so this socket is probably never closed on that path, including the early exit when the session is null. Assigning it to the field right after creation lets the existing cleanup handle it, and I don't need a separate try/finally. I still need to check that nothing between creation and cleanup expects the field to hold a different socket.

In the retry thread, after the sleep, the code clears the retry-thread pointer with setRetryThread and restores maxConnections to initialMax with no lock held. Other threads probably read these fields while holding outerPool, so they could see one updated and not the other. I'll do both writes inside synchronized (outerPool). The deactivateServer call stays outside that block, which avoids holding the pool lock while calling into the identity. A test should check that the session-only socket is closed and that reactivation restores maxConnections and clears the thread pointer.